Account-safety screen code still calls the toast and log helpers through unclear single-letter names such as `ToastUtils.W` and `LogUtils.o`. The wanted outcome is that it uses the readable helper names, short toast and error log, the same ones the rest of the app is moving to. That keeps it consistent and easy to follow.

Today AccountSafeAc shows the "QQ未安装" and "登录取消" toasts through `ToastUtils.W`. The QQ listener's `onError` and `onWarning` log through `LogUtils.o`. Neither name says what the call does. The same replacement is being made across the login, scheme-jump, search-history, user-info and share screens: `W` becomes `showShort` and `o` becomes `e`. This class should match them.

I'm keeping each call where it is and only switching to the descriptive name with the same arguments. I'm not adding any local wrapper. The early return when QQ is missing stays, and so do the listener callbacks. The rest of the file probably needs a look for any other short-named calls I haven't touched. The toast text must stay unchanged. A check should confirm that a missing QQ and a cancelled login each still show their message. It should also confirm that errors and warnings still reach the error log.